Liquid level readings come out slightly wrong whenever the high register word is non-zero. The 32-bit value split across two 16-bit registers is combined with the wrong multiplier, so the error grows with the high word. Readings should match the device's true value.

Right now parseLiquid rejects a null response, one shorter than 7 bytes, or one whose function code byte is not 0x03, returning NaN. Otherwise it reads the low word from bytes 3–4 and the high word from bytes 5–6, and combines them as high * 65535.0 + low before dividing by 1000. A 16-bit word spans 65536 values, so shifting the high word should multiply by 65536. Using 65535 undercounts by one unit per high-word step. That is 0.001 after scaling, and it scales with the high word, so larger levels drift further. The comment bakes in the same mistake: it gives 66.035 for high=1, low=500 when the right result is 66.036.

The fix is to use 65536.0 and to correct the comment's example. I keep the double arithmetic rather than switching to an integer shift so the existing division and return type stay the same. The high word is treated as unsigned, which seems intended. Other parsers in the project may combine words the same way and probably need a look. A test should pin the high=1, low=500 case at 66.036. It should also check that high=0 is unchanged and that the rejected inputs still return NaN.